The Search screen sets its search type from the "free", "freewithtag" and "structured" config values using bare numbers (1, 3, 4). Nobody reading the code can tell what those numbers mean. Use the named search-type values instead, so the mapping is readable and cannot silently drift from the rest of the framework.

Right now Search reads the config value into cdvalue and then assigns searchType a literal: 1 for "free", 3 for "freewithtag", 4 for "structured". Nothing else in the method handles any other value, so searchType keeps whatever it held before. The literals are the whole problem. A reader has to guess what they mean. The numbering also skips 2, which suggests some other type that this code doesn't know about. I want to use the existing Constants.SearchType entries Free, FreeWithTag and Structured, and import renvolia.mobile.framework.Constants to do it.

It only works if those constants hold exactly 1, 3 and 4. I still need to check that, and check that their type assigns to searchType without a cast. If they are an enum instead of ints, the field type would have to change, and so would every comparison against searchType elsewhere. A test should check that each of the three strings still gives the same numeric searchType as before, and that an unknown value leaves searchType unchanged.